Stream-returning accessors across the codebase, including CallPanelPeer's loadingStream and visibleStream, are typed with our own ModeStream/EventStream wrappers rather than RxJava's types. Callers get unclear signatures and can't apply standard RxJava operators directly. These accessors should expose RxJava's Observable/Flowable types consistently.

In CallPanelPeer, loadingStream() and visibleStream() currently return ModeStream, which they get from loadingFlag.asStream() and visibleFlag.asStream(). The class already pulls in RxJava pieces such as BehaviorSubject, CompositeDisposable and Scheduler, so typing these accessors as the wrapper is inconsistent. I'll make both return io.reactivex.Observable and add that import. The method bodies stay as they are. This only compiles if asStream() on those flags yields something assignable to Observable, which I still need to check.

This is one part of a wider migration. Interfaces like StateProvider, SuggestionProvider and PaneStateSource, and classes like ClearModeController and TooltipPresenter, move from ModeStream to Observable. EngagementPanelLayoutManager moves its EventStream fields to Flowable. Callers of loadingStream and visibleStream probably need a look for casts or wrapper-only methods. A compile check across all users matters most here. A small test that subscribes to visibleStream and sees flag updates would confirm behavior is unchanged.